The wind-rose report drops data in two cases. Directions in a sector that spans north (0/360) never count as inside it, and wind speeds at or above the highest speed limit land in no row of the table. Both should be counted so the report totals are complete.

The sector test accepts a direction only when angle2 <= wind <= angle1, compared as plain numbers. The bounds are probably the azimut plus and minus the half-angle, so a sector near north gets a bound below 0 or above 360. A direction such as 350 or 10 then fails the check even though it lies inside the arc. Normalising the bounds would mean handling the case where they wrap. It is simpler to also test the direction shifted by +360 and −360 against the same inclusive bounds. That covers the arc on either side of north and leaves non-wrapping sectors as they are. The example of azimut 90 with a 30 half-angle still gives 60 through 120.

For speed, posY stays negative when no limit matches, so the table cell is never updated. If the speed is non-negative, I set posY to num_limits, the table's last row, which holds speeds at or above the top limit. Negative speeds stay unplaced. Tests should pin down a sector crossing north from both sides, both inclusive ends, and a speed exactly at and above the last limit.